In the video playback screen, several library calls go through short, unclear one-letter member names (Timber.a, Schedulers.a(), binding.c(), player.a()) instead of the public methods of Timber, RxJava, data binding and the player. The code is hard to read and does not line up with the standard library APIs. It should call the proper named methods, with behaviour kept the same.

The component logs errors with Timber.a(it) in two handlers: one also passes the error to ErrorReporter.error, the other handles the countdown timer's error. The countdown runs subscribeOn(Schedulers.a()). The view refresh at the end of that setup calls binding.c(). The stream seek computes (player.a() * seekBar.progress) / seekBar.max. Each call needs the named method that fits its use. Error handlers log at error level, so Timber.e. The timer is CPU-light interval work, and elsewhere in the project the matching scheduler maps to Schedulers.computation(), so I use that and not io. The refresh after the subscription is set up is executePendingBindings(). The seek scales a fraction of the total length, so the player call is getDuration().

I am keeping the meaning the same, including the multiply-before-divide order in the seek math. Other files need the same cleanup, for example error transformers, TimeManager, QuizComponent and RxAnimator, so scheduler choices stay consistent across them. The build must compile against the real libraries. A test should check that dragging the seek bar on a stream gives duration × progress / max, and that the countdown still counts down and completes. What getDuration returns before the player knows the duration probably needs a look too.